In the sticker clip-art view, several local variables in the resize and rotate touch handlers have names that mislead. The values called "width change" and "height change" are really the full new width and height after a drag, not deltas. The array holding the parent's screen position has an opaque numbered name, and the inflater setup uses a needless temporary. Readers trying to follow the resize maths, or to fix it, keep misreading it. The names should say what the values hold, and the view's behaviour should stay exactly as it is.

Each resize handle in the sticker view follows the same pattern. It computes offsetX and, where relevant, offsetY from the pointer's distance and angle relative to the anchor. It then adds twice the offset to startWidth or startHeight and stores the result in widthChange or heightChange. If that value is over 100, it becomes layoutParams.width or height, and the margin moves back by the offset so the centre stays put. The comment already spells this out: startWidth 400 and offsetX 50 give width 500. So widthChange holds 500, the target size, not the 100 px difference. That is the confusion. Anyone reading "widthChange > 100" naturally takes it as "grew by more than 100", when it is really the 100 px minimum size check.

I'm renaming these locals to newWidth and newHeight in every listener that declares them. That means the corner handle that scales both axes, the width-only handle, the height-only handle, and the other two-axis handle further down. The declarations, the assignments, the comparisons against 100 and the writes into layoutParams all take the new names. The arithmetic, the 100 threshold and the margin updates stay exactly as they are.

In the rotate listener, the array filled by parentLayout.getLocationOnScreen is called locationOnScreen22. It is used only to make the raw pointer coordinates relative to the parent, so plain "location" says enough. Another listener already declares a final locationOnScreen array, but that is a separate anonymous listener scope, so there is no clash. Still, I'll confirm the new name doesn't shadow anything inside the rotate handler itself. In the constructor, infService is a one-use temporary holding Context.LAYOUT_INFLATER_SERVICE. Passing the constant straight to getSystemService is clearer and changes nothing.

I could also fold the four nearly identical resize blocks into one helper, since the code plainly invites it. The blocks differ in which axes they touch, though. Some normalise the angle into measuredAngle and some don't, and the offsetY formula mixes offsetX in a slightly odd way. Merging them risks a subtle behaviour change in a refactor meant to be purely cosmetic. That belongs in its own change with its own checks. Keeping this one rename-only makes it easy to review and trivially safe to revert.

Similar naming cleanups belong alongside this in the text clip-art view and the editor activity. In the text view, leftMargin1/topMargin1 become old margins and indexDown/indexUp become larger and smaller sizes. In the editor, the layer callbacks' second argument becomes position. Those read better next to this file, but I'll keep each file's renames self-contained so none depends on the others. Since these are method locals, nothing outside the file refers to them, so no callers need updating.

Because nothing functional should move, a test only needs to pin down that resizing behaves as before. Dragging a corner handle by an offset should set width to the start width plus twice that offset and shift the left margin back by the offset. A result at or below 100 px on an axis should leave that axis's size and margin unchanged. The width-only and height-only handles should touch only their own axis. Rotation should still use coordinates relative to the parent. A quick manual drag of each handle on a sticker in the editor will cover the same ground.